The rename screen is out of step with the shared activity base class and the store-variant API, which now use different names. It should build again and behave as before: dimmed background on the Amazon store, blurred elsewhere, with the rename fragment hosted as usual.

Right now onCreate asks the store variant for getAppStore() to decide between dimming and blurring. It then calls getContentLayout() and setupFragment() to build the screen. The base activity now offers getLayoutResId() for the layout and initFragment() to add the fragment. Other callers such as PushAvailability and BillingFragment read the store through getStore(), which returns an AppStore. So I'll switch this activity to those same names. FacebookContactsActivity gets the same layout and fragment update. I won't add any new logic here.

I keep the order intact: requestWindowFeature(FEATURE_NO_TITLE) must run before setContentView, because requesting a feature after content is set throws. The base initFragment() reuses a restored fragment if the container already holds one, so recreation shouldn't produce a duplicate. A test should check four things: the Amazon variant gets FLAG_DIM_BEHIND with blur cleared, other stores follow the blur branch, exactly one rename fragment is attached after a configuration change, and nothing throws on the no-title request.